In the slideshow editing screen, several names no longer say what they hold. The field for the per-image display duration choice is called textStyle, though it controls preview timing and the encoder frame rate, not text. The dialog for picking a background is stored in a field called sizeDialog. The helper that switches the five timing-option icons off takes parameters named x, y, z, a and b. Anyone reading the rendering or preview code is misled. Please rename these to match what they do, with no change in behaviour. The saved preference key must stay the same, so existing users keep their setting.

The activity keeps an int field, textStyle, loaded from the "textstyle" preference. It is read in three places. The first is setup, where values 0 through 4 set slideAnimation to 500, 1000, 2000, 3000 or 4000 ms, and any other value leaves the default duration. The second is the render path, where the same values pick an fps string from "2" down to "1/4". The third is the time dialog, where it decides which of five icons shows as on and where each option writes it back. Nothing about it relates to text. It is a time-per-frame choice, and the name sends a reader looking for font or caption logic that does not exist.

The AlertDialog field sizeDialog has the same problem. It is created from a builder whose handler clears backgroundImage and then dismisses the dialog, so it is a background picker and not a size picker. The resetStyleIcons helper takes five ImageViews named x, y, z, a and b, while the caller already calls those views style1Icon through style5Icon. Using the caller's names inside the helper makes it clear that each parameter is one timing-option icon in order.

I'll rename textStyle to timeStyle, which matches the existing timeDialog and timeButton names. I'll rename sizeDialog to backgroundDialog and give the helper's parameters the style1Icon through style5Icon names. I'm deliberately not renaming the preference key "textstyle". It is persisted data, and changing it would silently reset every existing user's choice to 0, the 500 ms default. A migration would fix that but would widen a rename into a behaviour change for little gain. The key stays as it is, and only the Java identifier moves. The comments that mention textStyle, the one describing the 0 to 4 duration mapping in setup and the one in the render path about matching the preview durations, need to say timeStyle as well so they stay accurate.

I'm also not merging the two identical fps if/else chains in the render method, or the duplicated duration chains, into a lookup table, even though the code invites it. That would be a real refactor with its own risk, especially around the fallback. The render chains explicitly fall back to "2", while the setup chain leaves the duration untouched for out-of-range values. Folding them together could quietly unify those two fallbacks. I'll keep this change purely about names.

All the uses sit in this one class: the field declarations, the initial read, the duration chain, both fps chains, the dialog's re-read and icon selection, the five click handlers that assign 0 through 4, and the background dialog's create, show and dismiss. I still need to check whether any other class reaches textStyle or sizeDialog, since both are package-visible fields. If something does, compilation will catch it and those references need updating too. The parameter rename is local to the method and cannot affect callers.

Since behaviour should not change, a test should pin down that each stored preference value 0 to 4 still gives the same preview duration and the same fps string. It should also check that an out-of-range value still gives "2" in rendering. Opening the time dialog should still mark the icon that matches the saved value, and choosing an option should still write to the "textstyle" key.